The factory that builds `CurrencyPresenter` is named as if it made a navigator. That misleads anyone reading the component wiring about what the `currencyPresenter` provider returns. The factory should carry a name that matches the presenter it produces, so the wiring reads honestly.

Today `DaggerAppComponent` wraps `NavigatorFactory.create(appViewModelFactory, currencyRepository)` in `DoubleCheck.provider` to fill the `currencyPresenter` field. That class implements `Factory<CurrencyPresenter>`, and its `get()` returns a new `CurrencyPresenter` built from the component and repository providers. So its behaviour is correct and only the name is wrong. I'm renaming the class and its constructor to `CurrencyPresenterFactory`, and changing its static `create` to return that type. In this file I'll change the import and the single call site. I'm not changing behaviour, the `create` parameters, or the `DoubleCheck` wrapping.

The neighbouring `currencyViewModel` field is built by `RouterFactory.create(applicationProvider, appViewModelFactory)`, and that name looks mismatched too. I'm leaving it alone here to keep this change narrow, but it probably deserves the same treatment. Any other references to `NavigatorFactory` in the project still need a search so the build doesn't break. A compile, plus a check that the component still hands out a single `CurrencyPresenter` instance, covers this.